The view-binding class for the photo repair description screen looks up its typed views through a helper called `c`. The name says nothing about what it does, and it sits beside `Utils.findRequiredView` calls in the same method, so the file mixes two naming styles. The same unclear lookup shows up in the other binding classes. I want every typed required-view lookup in this binding to use the library's descriptively named, type-checked required-view call, so the binding reads plainly, matches the other binding classes, and keeps each field, id and message string exactly as it is.

The binding constructor stores `target` and then fills about thirty fields from `source`. It looks up each typed field, such as `ivBack`, `tbDes`, `rvExample`, `bvRepair` and the `cs1`–`cs3` layouts, with `Utils.c(source, id, "field 'name'", SomeType.class)`. The three plain `View` fields `v1`, `v2` and `v3` already go through `Utils.findRequiredView` without a class argument. So one method uses a readable name for the untyped lookup and an opaque single letter for the typed one. Anyone reading it has to guess what `c` does.

The fix is to name the typed lookup for what it is: a required view, found by id and returned as the requested type. That is `Utils.findRequiredViewAsType`. It takes the same four arguments, the source, the id, the description string and the class, so each call changes only in the method name. I'm not adding a wrapper or an alias for `c` in this class. That would keep the opaque name alive. The sibling binding classes are moving to the same `butterknife.internal.Utils` calls, and their imports change from `u0.a_2` to that package. Doing it directly here keeps all of them consistent.

Some details have to carry over exactly. The ids `bv_repair`, `ns_main` and `ll_goall` differ from their field names `bvRepair`, `nsMain` and `llGoall`. The existing comment notes that the message string names the field, not the id, so those strings stay as they are. The `v1`–`v3` lines stay on `findRequiredView` with no class argument, because those fields are declared as plain `View`. Casting them to a type would add nothing. This file assigns the result without an explicit cast, unlike `RGPhotoDynamicPlaceActivity_ViewBinding`, which casts each result. That probably works because the typed lookup is generic over the class argument, so I'll keep the assignments without casts. Each class argument must still match its field: `ShadowLayout` for `slVipprivilege` and `slRepirprocess`, `BifacialView` for `bvRepair`, `NestedScrollView` for `nsMain`, and `ConstraintLayout` for `linearLayout6` even though its name suggests otherwise.

Next I need to check the import that `Utils` resolves to in this file. It already uses `Utils.findRequiredView`, so it probably points at the same helper class the sibling files now import. I still need to confirm that class offers `findRequiredViewAsType` with this signature. If the import is different, it must change the same way it does in the other bindings. I also want to search the rest of the project for remaining `Utils.c` or `a_2.c` calls in the other binding classes, so none is left on the old name. The `unbind` override further down probably doesn't depend on the lookup method, but it deserves a quick look.

Behaviour should stay the same. Each field gets the view with its id, as its declared type. A missing id should still fail loudly, and the description string should still name the field so a failure points at the right one. I'm not changing order, ids or strings, only the method name on the typed calls.

A test should inflate the activity's layout and create the binding, then assert that every bound field, including `bvRepair`, `nsMain`, `llGoall` and `v1`–`v3`, is non-null and an instance of its declared type. A second case should bind against a layout that is missing one id and assert that binding fails with a message containing that field's quoted name. That confirms the description strings still reach the error. Repeating the first case for the sibling bindings would catch any lookup left on the old name.